The Valentine's card test in the shop suite opens the card screen directly for a member looked up by the fixed nickname "Maya". It should instead reach that screen the way a user does: open the members grid after login, tap an online member's tile, and press the Valentine's button on their page. Separately, the members stats check expects the wrong last completed achievement, which should read "Rated".

The members test already has helpers for this exact path. `online(name)` builds a member marked online with a lastSeen that puts them first among the online ones. `members(main)` idles the looper, takes the hosted MembersActivity and waits for the grid to fill. `openPage(s, m)` shows the grid, taps the member's tile and returns their page. All three are private static, so the shop test can't use them. I'd rather make them package-private than copy the grid and pager logic into the shop suite, because a copy would drift from the members tests. Both suites are probably in the same package, but I still need to confirm that. Because `online` may not give the name exactly as passed, the shop test's expected strings should use `maya.nickname` and not the literal "Maya".

The stats assertion in the members test expects "First Like" for achLastCompleted. The social test's new My Stats check expects "Rated" after a like and then a rate, so the last completed achievement is the rating. I'll change this expectation to match. The shop test should also confirm that the vdayBtn on the page is VISIBLE before tapping it, so a hidden button makes the test fail instead of slipping through.